The socket adapters between NABS and the ERP hard-code the acknowledgement characters '$' and '#' in several places, in both the NabsToErp and ErpToNabs directions. Both sides must agree on these protocol bytes. Scattered literals make that agreement easy to break, so each character should be defined in one shared place and referred to by meaning.

Right now SocketDelimitedNabsToErpAdapter reads a response after sending a ticket. It compares the response against String.valueOf('$') to return true and String.valueOf('#') to return false. If the first response is neither, it reads once more and applies the same checks. The ErpToNabs adapter uses the same literals twice: it filters '$' and '#' out of what goes to NABS, and it writes '$' in confirmErpToNabs. The characters mean positive and negative acknowledgement, but nothing in the code says so. Each site repeats the literal independently.

I'll refer to named ACK and NAK values on the Delimiter type in br.com.ixritro.sync.io. It probably already holds the framing characters, so the protocol symbols stay together. If it lacks them, they need adding there with the same values. Replacing all sites in both adapters at once matters: missing one would break the handshake silently. Behaviour must stay identical. The Portuguese comments naming '$' and '#' are still accurate if the values match. A test should pin that ACK maps to true, NAK to false, an unknown first reply is followed by a second read, and confirmErpToNabs writes the ACK character.